Two problems on the call history screen. Opening WhatsApp for a number rejects validly formatted numbers such as "+1 (555) 123-4567", because formatting characters count toward the length limit, yet it accepts strings with too few real digits. Deleting one call or clearing a number's history also changes the backing call list off the main thread. Validation should count only digits, and list updates should be thread-safe.

Right now `openWhatsAppForNumber` checks `fullPhoneNumber.length !in 7..15` on the raw string, before non-digits are stripped. That length includes spaces, brackets, dashes and the plus sign. A normal formatted number with 11 digits comes to 17 characters and gets rejected. A string of 7 symbols passes even though no digits are left after filtering. The fix is to apply the same 7..15 range to `fullPhoneNumber.count { it.isDigit() }`, keeping the blank check. Stripping the string first and re-checking would also work, but counting digits inline keeps the guard in one place. Tests should cover a formatted number with 11 digits being accepted, a symbols-only input being rejected, and 6 and 16 digits falling just outside the range, with 7 and 15 just inside.

In the delete paths, `calls.removeIf` and `calls.clear()` run inside the coroutine before `withContext(Dispatchers.Main)`. That is probably a background dispatcher, while the adapter reads the same list on the main thread. I'll do the mutation inside the main block. For the single delete I'll assign a fresh filtered `ArrayList` to `calls`, so `calls` has to be a `var`. The adapter then gets a new instance rather than the one it already holds. I still need to check whether `submitCalls` keeps or copies the list. The clear-by-number path just clears on main before submitting.